The test repository calls to the gateway no longer line up with the service endpoints. Fetching a test with a chosen time type, loading questions by index for a test record, and submitting a test date all need to send what the gateway now expects. Until they do, these calls fail or send the wrong payload, and test screens and planner dates break.

Right now getTest passes the whole QbankEnums.TestAllotedTimeType enum. getTestByQuestionIndex passes the question list, qBankId and testRecordId as separate arguments. submitTestDate sends the bare testDate value. The retrofit service is being reworked alongside this, so I am switching to the custom-time endpoint and sending allotedTimeTypeId instead of the enum. The question-index lookup becomes a single JSON body with questionIndexes, qbankId and testRecordId. The test date is wrapped in a JsonObject under testDate. I am building JsonObject inline because the planner repository already builds its requests that way, so I add no new request bean.

questionList is nullable. If it is null, joinToString is skipped and questionIndexes goes out as a null property, and the server's handling of that case still needs a check. The indexes are joined with commas from questionIndex. The planner view model now converts the returned test dates itself, so the submit path should stay consistent with that. A test should check the JSON each call builds, including a null list, and that the time type is sent as its id.